CommonTrackList is currently imported from the app's own data package, while other parts of the code base are moving to the opensdk track model's CommonTrackList. The playlist screen should use that shared type, so that track lists passed between the player, adapters and SDK agree and the code compiles against one definition.

This file imports CommonTrackList from com.ximalaya.ting.himalaya.data, alongside PlaylistAdapter, PlayListView and the album detail models. Several adapters and ShowNoteFragment are being switched to com.ximalaya.ting.android.opensdk.model.track.CommonTrackList. If this file keeps the app-level class, it will probably hand one type to code that expects the other, and the build or runtime casts will break. The sensible fix is to point the import at the opensdk class rather than write adapters or converters between two parallel list types.

Only the import line changes here. I still need to check that every member this file calls on CommonTrackList exists on the opensdk class with the same signatures and generics, and that the old data-package class has no other callers before it is deleted. A test should confirm that the playlist screen builds and still loads, displays and plays a track list.